The full-screen wallpaper screen keeps the current wallpaper's remote address in a field named as if it were a local file path. It is filled from getFileUrl() and then passed to the download task, to Glide for the preview, and used as the favorites lookup key and stored value. The misleading name makes it easy to treat the value as a path on the device, for example when changing the download or favorites code. Rename it so it plainly holds a URL. Behavior should stay exactly the same.

In FullScreenActivity the field file_path is set together with filename, once during initial setup and again in the page-change callback. Both times it gets allWallList.get(currentPage).getFileUrl(). After that it is used in four places. downloadWall passes it as the second argument to DownloadTask.execute. showPreview gives it to Glide's load. checkFavorite passes it to databaseProvider.isFavorite. The favorite toggle builds new Wallpaper(0, filename, file_path) and hands that to addFavorite. Each of these expects a remote URL, not a path on the device, so the name is simply wrong. The wrong name is the whole problem.

I'll keep the change to a rename of the field to file_url and update every place it is read or written. I thought about dropping the field and calling allWallList.get(currentPage).getFileUrl() at each use. I'm not doing that, because the field is also a snapshot kept in step with currentPage inside the page listener. Changing where the value comes from would be a behavior change that isn't needed here. The companion field filename stays as it is.

Since the field is package-private rather than private, I need to search the project for other code that reads file_path on this activity. Any such reference will break compilation, which is the safe way for it to fail. The parameter naming inside DownloadTask and inside the databaseProvider isFavorite and addFavorite methods probably deserves a look for the same confusion. Those methods take the value by position, though, so nothing there has to change now. The value stored in the favorites table does not change, so favorites already saved will still match in checkFavorite.

There is no new behavior to test. What matters is that a wallpaper still downloads, previews and toggles as a favorite the same way as before. A useful check is to swipe to a different page, favorite that wallpaper, and confirm the stored URL belongs to the wallpaper now on screen. Then swipe away and back and confirm isFavorite still finds the row, so the favorite icon shows correctly after a page change.